The view holders disagree on how they expose their binding and which bind hook they override. Some override a `getBinding()` method and others declare an `override val binding`. Some override `bind` and others `onBind`. Payload types differ between `List<Any?>` and `List<Any>`. The date-strip filter holder should follow the one common convention like the rest, so the base-class contract stays uniform.

Today `DateStripFilterViewHolder` keeps its binding as a `private val` and overrides `getBinding()` to return it typed as `AppUiListItemFilterDatestripBinding`. It also overrides `onBind` with `payloads: List<Any?>`. The holders around it are moving to a shape where the base class declares an abstract `binding` property. Subclasses narrow that property with `override val binding` in the constructor, and the bind hook is `onBind(model, payloads: List<Any>)`. If this holder keeps the old form, its signatures no longer match the base, so it probably stops compiling.

I turn the constructor parameter into `override val binding` and delete the `getBinding()` override. The typed property already narrows the type, so a getter is redundant. I also change `onBind`'s payloads to `List<Any>`. The body keeps calling `super.onBind(model, payloads)` and building a fresh `Adapter(model)` per bind. `FilterViewHolder` itself still needs a look so that it declares a compatible `binding` and `onBind`, and so do any callers still using `getBinding()`. A test should pin down that binding a filter installs an adapter reflecting that model's options.